The track-info callback class for this station screen stores its audio item in a field named `val$a`, and its constructor parameter repeats the long class name. Both names are unclear and make the code hard to read. Please give them descriptive names that match the sibling callback and runnable classes. Behaviour must stay exactly the same: the same dialogs, the same info fields and the same ordering.

Right now the callback keeps the activity in `outer` and the `AudioItem` in `val$a`. When track info arrives, it removes dialog 3 and clears the track dialog. It sets `infoTitle` from the item's title, fills the artist, title and album fields from `trackinfo`, or blanks them when `trackinfo` is null. It always clears `infoComment`, copies `infoDescription` from the item and updates the notification. Only then does it set `trackInfoReady`, and the class doc says dialog 2 is shown next. A `$` is legal in a Java identifier, so nothing is broken. The names just say nothing about what they hold, and the constructor parameter repeats the whole class name. I'll rename the field to `item` and the parameter to `activity`, matching the NoInfoRunnable and ResolveListener classes for this same activity. I'll keep `outer` because those siblings keep it too. Calling it `owner`, as some other screens' runnables do, would only break consistency within this family. The class doc mentions `val$a`, so it gets updated as well.

The field is package-private, so before renaming I still need to search the package for any outside reference to `val$a` on this class. The assignment order must not move, especially `trackInfoReady` being set only after every field is written. A test should feed both a populated and a null `trackinfo`. It should check that the title and description come from the item, that artist, title and album are blanked in the null case, that the comment is empty, and that `trackInfoReady` is true when dialog 2 appears.